The project's utility and base classes are being renamed under a consistent KQ prefix. The networking helper is one of them, now exposed as KQHttpUtils, and other shared classes are renamed the same way. ItemMemberFragment still refers to the old HttpUtils name, both in its import and in the two VIP purchase handlers. It will no longer compile against the renamed class. The fragment needs to point at the renamed helper so the build succeeds, with the purchase behaviour for both payment options left exactly as it is.

ItemMemberFragment handles VIP purchase through a popup with two options. Position 0 calls buyVip(level, "2", …) and position 1 calls buyVip(level, "1", …). Both callbacks run the response through check, accept it only if swtichStatus returns true, and then read transrequest_url from the data object. All of these calls go through HttpUtils.getInstance(). The networking helper is being renamed to KQHttpUtils along with other shared classes such as KQBaseMvpActivity, KQHomePresenter and KQMyUserInstance, so every reference to the old name breaks.

The fix is purely a reference update. I change the import to com.welvarix.live.util.KQHttpUtils and replace HttpUtils.getInstance() in the buyVip, check and swtichStatus calls in both branches. A typealias or a leftover HttpUtils shim would keep this file untouched, but the sibling files (BuyMemberActivity, MyIncomeFragment, VideoTapeShortVideoPlayActivity) all switch straight to the new name. Keeping the old name alive would leave two spellings in the codebase. The misspelled swtichStatus method keeps its name, so I don't touch it. The comments about silent failure and the pay-type difference stay valid because the logic doesn't change.

The other files that import the old name need the same edit. I still need to search the project for any remaining HttpUtils references, including Java sources and reflection or proguard rules, since those probably exist outside these files. A test only needs to confirm the module compiles, and that tapping each option still sends pay type "2" or "1" respectively and opens transrequest_url after a successful status.